The analytics code and its tests refer to the tracker and hit-builder classes by unclear one-letter names such as f and d, with methods like a and b. That makes screen and event tracking hard to read and review. Please switch to the readable analytics API names for setting a screen, sending hits and building screen-view and event hits, without changing what gets recorded.

Right now BaseGameActivity.trackScreen gets an f from appStorage.getAnalyticsTracker(), calls a(screenName) on it, then sends new d.a_2().a(). The event path builds d.b().a(category_version).b(action).a(). Because the literal "GOOGLE" always equals "GOOGLE", only the first branch can run. The tests read f.hits and look up d.CATEGORY and d.ACTION. Nothing is broken. The names just hide what each call does. I'll move everything to Tracker with setScreenName and send, and to HitBuilders.ScreenViewBuilder and EventBuilder with setCategory, setAction and build. I won't add wrapper aliases over the old names, because then two vocabularies would live side by side.

Behaviour has to stay exactly the same, so the analytics class the tests use probably has to expose the same static hits list and the CATEGORY and ACTION keys under the new names. That still needs a look. In SocialTest I swap f.hits for Tracker.hits in clearRecords and in the assertions. Those assertions check that the string form contains "{type=screenview, screen=MAIN_SCREEN}" and "category=SHARE_SCREEN_" plus versionName and ", action=SHARE_CANCEL". That pins both the screen-view and the event hit format. The existing check also stays: calling trackScreen("HINT_SCREEN") on a HelpActivity that has not started leaves exactly one exception logged to Crashlytics, since failures are reported rather than thrown.